In the shop selection screen, tapping a shop does not always change the shop that was tapped. In multiple, group-multiple and single selection modes, the check state can land on a different entry, or not toggle at all, so users end up saving or messaging the wrong shops. A tap should select or deselect exactly the shop under the finger, in every mode.

In the click handler of `ShopSelectAdapter`, each branch decides what to do by reading `getItem(position).isSelected()`, but then writes the new state through `list.get(position).setSelected(...)`. These two lookups probably do not resolve to the same object for a given adapter position. `getItem` likely adjusts for something the raw backing list does not, such as a header offset in `UltimateViewAdapter`. When they differ, the toggle flips a neighbouring shop, or it sets a state the UI never reflects. The single-select branch has the same split: it clears every entry in `list` and then marks `list.get(position)`.

I'll make every write for the tapped item go through `getItem(position)`, the same lookup used for the read, so both halves of the check agree. I'll leave the clearing loop over `list` as it is, because it has to reach every entry. This assumes `getItem` returns objects held in `list`, which I still need to confirm. The save-button visibility and the group preselect logic that run after the toggle should still be checked to make sure they count selections from the same data. A test should tap a given adapter position in each mode and assert that only that item's selected flag changes. In single mode, it should also assert that all other items end up deselected.